The view binding classes use opaque local names such as i, n, bl and jiujiEmptyView, which makes the bind and inflate logic hard to read and review. Rename these to meaningful names across the bindings so they are easier to maintain. Behavior, including which missing view the exception reports, must stay exactly the same.

In EmptyStateBinding.bind, a single int i is reassigned before each findChildViewById call. If a lookup returns null, control falls through to the NullPointerException, and that exception resolves i with getResourceName. So the message always names the first view that is missing, and the text view is never looked up when the empty view is absent. The name i hides that role, and jiujiEmptyView just repeats the type name. I want to call the id id and the view emptyView. The sibling bindings use the same scheme: DrawableTextItemBinding, ImageTextItemBinding, ScrollDialogBinding and IconTextsBinding are all moving to id and role-based names.

This is only a rename. I keep one shared, mutable id on purpose, rather than a separate constant per lookup, because reusing it is what makes the exception report the right view. The lookup order, the FrameLayout cast and the message text all stay the same. A test should check that a root missing emptyStateView reports that id, and a root missing only emptyStateText reports the text id.